With the "your" (own music) environment selected and no app installed to open the external music player, pressing play starts the session service but the button stays on play. The screen then contradicts what is actually playing, and the user cannot stop the session from there.

In GroupDetailPlayAction, the play path first starts the session service with the voice speed and pitch. When SessionsState.getEnvValue is "your", it then builds an intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Only after that does it set isPlayingState to true. If no activity can handle that intent, startActivity probably throws. The catch (e: Exception) block logs the error under "LISTEN10", and the assignment is never reached. The service is running, but the UI state still says it is stopped.

I could wrap startActivity in its own try block. It is simpler to move the isPlayingState assignment to just after the service start. That keeps the original intent: a failure to start the service still leaves the button on play. A failed player launch now only gets logged.

For a test, I will use env "your" with Robolectric's checkActivities(true), so that an unresolvable startActivity actually throws. It should assert that the service was still started and carries env "your". Ideally it also checks that the button has switched to its playing state.